The news mapping code for RSS articles and Reddit threads does not build, so the news feed cannot be turned into app articles. Beyond that, when an RSS item has no explicit image, its description text can end up used as the article's image URL, which gives broken thumbnails. I want RSS and Reddit items to map to articles again, with the same id, source, link, date, title and description as intended. The image should fall back through the item's image sources and never use description text.

The `toArticle` and `toRedditArticle` extensions build `Article` with named arguments: `id`, `source`, `link`, `date`, `title`, `description` and `imageUrl`. Probably `Article` does not expose those parameter names to Kotlin, either because it is declared in Java or because its names differ. So I'll pass the values positionally, in the same order: id from the link's hash or -1, the source with a per-type default, link, date, title, description, then image. I need to check the constructor's real parameter order against that sequence. Positional arguments of the same type would swap silently, and title and description are both probably strings.

The conversion dispatch for `ArticleItem` calls `input.toArticleItem()`. That is the wrong name; the mapper is `toArticle()`, and the comment above it says the input type alone picks the mapper. In `resolveDisplayName`, `isLegacyExchange()` is called with no argument, but it apparently takes the item, so I pass `this`. The more visible bug is the fallback chain. It goes from `imageUrl` to `mediaThumbnail?.url`, then the first `mediaContent` url, then `description?.text`, then `contentEncoded?.imageUrl`. Feeding description text into an image slot is wrong. The step should be `description?.imageUrl`, matching how `contentEncoded` is handled.

Edge cases to keep: a null link still gives id -1, and a missing source still defaults to `AMB_CRYPTO` or `R_BITCOIN`. Reddit threads still carry a null description. Legacy exchange items still resolve to no image. A test should map an `ArticleItem` whose only image is inside the description and check that the result uses that URL, not the text. It should also check that title and description land in the right fields, and that the dispatch returns an `Article` for `Article::class.java`.